The payment init flow in checkout can crash or get stuck on bad data. With the WALLET option and no Paytm SDK, the loader never goes away. A card number shorter than six characters throws when the BIN is read. A default net-banking option with no children throws too. Each of these cases should fail gracefully instead of crashing or leaving the screen spinning.

In PaymentInitHandler, the WALLET branch calls paytmSDK?.openPaytmAppForAddMoneyToWallet. When paytmSDK is null, that safe call does nothing, so the loader shown earlier is probably never dismissed. I'll call fragment.hideLoader2() up front when the SDK is null and leave the try block as it is. Whether the null case also needs an error message I'll check separately. The card branch takes cardNumber.substring(0, 6), which throws StringIndexOutOfBoundsException on a short number. The default-bank lookup calls children?.get(0), which throws on an empty list even though the rest of the chain is null-safe.

I'm choosing local guards over restructuring the flow. For the BIN, an empty string when the length is under six keeps the async lookup path unchanged. Whether the lookup handles "" sensibly still needs a look. For the bank, getOrNull(0) fits the existing null-safe chain, so the downstream null handling covers it. Tests should cover a null SDK with WALLET hiding the loader, card numbers of 0, 5 and 6 characters, and a default option with an empty children list, for both the nested and the flat case.